On the donation management screen, returning from the donation editor relies on a bare number, 457, to decide whether to reload the donation. Nothing ties that number to the code the editor is opened with, so if either side changes, saved edits silently stop showing until the screen is reopened. The expense management screen has the same weakness. The same class also carries confusing names copied from the expense screen, and a vague flag name. I want the editor result handling tied to one shared definition and the names to match what they hold, with no change in behaviour.

Right now `onActivityResult` in DonationManageActivity checks `requestCode == 457` together with `Activity.RESULT_OK` and calls `askForContents()`. Every other result goes to super. The comment just restates the number. Whatever launches the donation editor has to pass exactly 457 as well. That is probably a `startActivityForResult` call elsewhere in this class, and I still need to find it. Nothing enforces that the two literals agree. If someone renumbers one of them, the reload quietly stops and the screen shows stale data after a successful edit.

The fix I want is for the editor to own its request code as a constant, with both the launcher and this handler referring to it. I am putting the constant on EditDonationActivity rather than adding a private constant in the manage activity. The editor defines the contract, and any other screen that opens it should use the same value. The expense side gets the same treatment with EditExpenseActivity, so both management screens follow one pattern. The handler comment then describes the intent, a successful result from the donation editor, instead of a number.

I plan to keep the value at 457 so that no behaviour changes. I also need to check that it does not collide with any request code handled in DownloadImagesDonacodsActivity or further up the hierarchy. The else branch forwards all other results there. A collision would make this handler take results meant for super. The launch site has to switch to the constant at the same time. If it doesn't, the check would only work because the values happen to match, and the point of the change would be lost.

The renames are pure cleanup. `closeSubscription` and `createUpdateSubscription` both take an `Observable<SingleDonationResponse>` named `singleExpense`, a leftover from the expense screen. It becomes `singleDonation`. In `onTabSelected` and `listAreEquals`, the boolean `fields` actually means "the current donacods match the saved ones", so `areEquals` says what it is. The logic itself must not move. Close stays enabled only for a non-empty `donat_donacods` with no unsaved changes. Save and Cancel stay enabled only when there are changes. `frameDel` is visible and clickable only while unsaved, tabs are enabled only when the lists match, and `toAssociate` changes only in that case. The related expense screens are getting similar tidying, such as dropping redundant `!!` on view bindings and keeping the image download subscription in `subscriptionImages` so `onDestroy` can dispose it.

A test should pin down two things. An `onActivityResult` with the editor's request code and `RESULT_OK` triggers a reload. The same code with a cancelled result, or any other code, is passed to super. A check that the launch intent uses the same code would catch future drift. For `listAreEquals`, assert the enabled and visibility state of the close, save and cancel buttons and `frameDel` for matching, differing and empty selections. It should come out the same as before the renames.